On the teacher recharge screen, typing an amount that is not a valid number, such as a lone ".", and submitting crashes the app. Instead, the user should see the same "please enter the recharge amount" alert that empty input already gets, and stay on the screen.

The handler takes the text from amountInput and trims it. If StringUtil.isEmpty says it is not empty, it calls Double.parseDouble directly, and then it checks amount > 0 and bankBean. The comment on that call says the text must parse. But an input such as "." passes the emptiness check and makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The input field probably allows decimal characters, so this string is easy to type.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll call AppUtil.showAlert with layout_center and the same "请输入充值金额" text, then return. That keeps the behaviour consistent with empty input, and it is simpler than adding a regex check before parsing. The existing amount > 0 branch stays as it is. A test should enter "." and confirm the alert appears with no crash, and should confirm that a valid value like "10.5" still reaches the bankBean path.